ArrayUtils has grown into a layer of thin one-line wrappers around Kotlin's collection helpers. Several of them reorder arguments, for example getOrNull takes the index first. This makes call sites harder to read and easy to get wrong. The wrappers that add nothing should go, with callers using the Kotlin functions directly. Only helpers that add real behaviour should remain.

In this activity, two places build a short array of possibly-null values and call ArrayUtils.filterNotNull before joining them with CollectionUtils.joinToString. One array holds the season title and the meta label, joined with " · ". The other holds the row text and the label, joined with ", " for the content description. ArrayUtils.filterNotNull only delegates to ArraysKt.filterNotNull, so calling ArraysKt directly behaves the same: null entries are dropped and the order is kept. The argument order is also identical, unlike getOrNull or sorted elsewhere, which put the index or comparator first and must be flipped at their call sites.

I'm removing filterNotNull, getOrNull, toList, toSet, firstOrNull, sorted and append from ArrayUtils. minOrNull and joinToString stay because they carry actual logic or the default-argument mask. Every caller in the project has to switch over. Here that means one new import, kotlin.collections.ArraysKt, and the two call sites. A quick check should confirm the season label and the content description still skip a null label and keep the same separators.